The dashboard's web service calls, and similar calls across the app, only limit how long connecting to the server may take. Once connected, waiting for the response has no limit. A slow or stalled server can leave a background task hanging with no end. Every call should give up after a bounded wait for response data, as it already does for connecting, so failures surface and the UI recovers.

Each request in this fragment builds a DefaultHttpClient and calls HttpConnectionParams.setConnectionTimeout with 15000 ms. This is true of the MemberDataA post and the two other request blocks further down. The existing comments say it plainly: only the connect phase is bounded. After the socket opens, a read that never returns blocks forever, because no socket (read) timeout is configured. The fix is to call HttpConnectionParams.setSoTimeout on the same params object, with the same 15000 ms value, right after the connection timeout. That keeps both limits together and consistent. I prefer this to wrapping execute in an outer timer or future, because the client already supports it and the current pattern invites it.

The same gap exists in other fragments and tasks: the completed list, the work order submit, start/stop time lists, job cost summary, ROWDashboard and others. Those all need the identical addition, and the misleading comments must be reworded. A timed-out read probably throws a SocketTimeoutException, an IOException, so I still need to check that each call site's existing catch handles it sensibly. A test should stall the server after it accepts the connection and confirm the call fails after about 15 s instead of hanging.